A step page in a step group that runs a sequence of tasks, such as the close-reading studio's video with a web app per node, keeps running after the user swipes to another page. The page pager needs to stop a page's tasks when it loses selection and restart them from the beginning when it is selected again.

The pager use case keeps per-position maps of listeners. On selection change it tells the previous page it was unselected through the select and selection listeners, then tells the new page it was selected and shown. None of these says "stop everything you are running" or "start over". The close-reading studio page needs exactly that pair. Its tasks are a video up to a node, then the node's web app, and so on. I could overload onPageUnselected and onPageSelected, but those listeners already mean something to other pages. Mixing task control into them would couple unrelated behaviour.

So I'm adding a small Callback interface with onStopAll and onRefresh, kept in its own map and registered with setCallback by position. Ordering matters. The previous page's stop runs first, before its unselected notices. The new page's refresh runs last, after it has been selected and shown, so a restart sees the page fully active. The callback must also be dropped in remove alongside the other maps, or a gone page could be restarted. A test should check that stop fires once on the page being left, that refresh fires on the newly selected page after the shown notice, and that neither fires after remove.